When a book is selected in the library, its row is highlighted with a fixed light surface colour that ignores the active theme. In the dark scheme the light row text then sits on a light background. The highlight should follow the current colour scheme so selected rows stay readable in dark mode.

Today selectableContent paints a selected item's background with Palette.surface, a constant that does not depend on the theme. Much of the rest of the app already reads its colours from the ThemeColors supplied through ThemeLocals.localColors, and AppRoot builds a light and a dark scheme, each with a surfaceTone. The highlight should come from that source. I'll consume localColors from the composer and use its surfaceTone. The doc comment will say the highlight is the scheme's surfaceContainerHighest. Creating a separate dark-mode constant in Palette would mean deciding again what the scheme already decides.

The same fix applies to the hard-coded 0xFFB3261E in the text field's "required" error text. For that, the scheme needs an error colour in both light and dark, so scheme() takes one more argument.

A test should open the library in dark mode, add a book, and long-press its row until the check mark shows. It should then assert that the row is inked in DARK_COLORS.surfaceTone.